EllipsizeTask, which runs on a TextView and shortens overly long text with a middle ellipsis, depends on an unclear holder type, `x9.t_2`, with a field called `a`. That makes the class hard to read and keeps it apart from the standard Kotlin runtime types the project is moving to. It should use the standard Kotlin object reference holder, and its behaviour should stay exactly the same.

Today EllipsizeTask keeps a maxWidth (the measured width of the full text), the TextView, the full text string and a mutable holder of type `t_2`. In run it takes twice the view's width. If maxWidth is greater than that, it stores `TextUtils.ellipsize(..., MIDDLE)` with a limit of `Math.min(f, textView.getWidth() * 2)` into the holder's `a` field. In either case it then sets the view's text from that field. The type `t_2` is unclear and its field `a` says nothing. Elsewhere the project is already replacing the same holder with `kotlin.jvm.internal.Ref.ObjectRef`, for example in FetchFileContinuation, EventContinuation and VirtualLocationListener. So I switch the import, the field, the constructor parameter and the local to `ObjectRef`, and access `element` in place of `a`.

I don't wrap this in a new type or give the field a new name. The ref is shared with whoever creates the task, so it has to stay the same holder the callers use. Those call sites probably pass an `ObjectRef` now and still need a look. The logic itself stays the same: the strict `f > width` comparison, middle truncation, and falling back to whatever the ref already holds when the text fits. A test should check that 100 px of width with a 250 px string gives middle-ellipsized text, and that short text comes through unchanged.